The home screen cannot show the inbox card because the data it comes from has nowhere to hold it. The card data should also carry an optional inbox card, so the home screen can display it whenever the server sends one.

Today CardsData holds only the guest layer, the vendor categories and the list of basic card items, all nullable with null defaults. The remote home response, RemoteHomeEntity, has no inbox field either. The inbox card is simply dropped before it can reach the cards. I am adding a nullable inbox of type InboxCard to both CardsData and RemoteHomeEntity, defaulting to null in CardsData. Placing it last with a default keeps existing named or positional constructions of CardsData compiling. A response without an inbox then still works and leaves it null. I will update the KDoc on both classes to mention the inbox card.

GuestLayer gets a setOnClick that delegates to setOnActionListener. The click wiring in other code probably expects that name, and delegating avoids a second listener field. The mapper from RemoteHomeEntity to CardsData still needs a look, since it must copy the inbox across. A test should pin down that a present inbox survives that mapping and that a missing one stays null.